In the beneficiary list, rows sometimes show details that belong to another beneficiary. When a field comes back empty or blank, such as the IFSC, bank name, verification or account number, the row keeps the value of whatever beneficiary it last showed as the list is scrolled. A blank field should show as empty so that each row shows only its own beneficiary's details. Users pick beneficiaries from this list, so stale data here is misleading.

In BeneListNewsRowAdapter's getView, each TextView in the holder gets text only when the view exists and the bean's value is non-null and non-blank after trimming. In every other case nothing is set. The adapter reuses views through a holder, so a recycled row keeps its earlier text whenever the new BeneItem has a blank id, account number, recipient name, IFSC, verification or bank name. That is the cause of the wrong details: a blank value should replace the old text, and today it never does.

The fix that fits the existing structure is to add an else branch to each of the six checks. When the holder's view is not null, it calls setText(""). The null check on the view stays in the else branch, so layouts without a given field still work. I am not restructuring this into a helper. Other adapters use the same inline pattern, and NewsRowAdapter and UserList_NewsRowAdapter are getting the same treatment, including NewsRowAdapter's comment being reworded to say a blank value now clears the field. Staying parallel keeps the adapters consistent. A whitespace-only value counts as blank and also clears the field, which matches the existing trim check. Non-blank values still go through Html.fromHtml as before. The verified and unverified marker logic below is a separate block, and it probably already assigns state in both branches, but it is worth a look.

A test should bind a row to a fully populated BeneItem, then rebind the same view to an item whose fields are null or whitespace, and assert that each of the six TextViews is empty. It should also check that populated values still render as HTML, for example that "&amp;" shows as "&".